Equality checks in Parameters2 and many other value classes go through an unclear helper, inc0.e. It tells readers nothing about what it does. Equality should instead use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent across the codebase.

Parameters2.equals returns true when obj is the same instance. Otherwise it returns true when obj is a Parameters2 and inc0.e(this.entries, other.entries) holds. The name inc0.e is opaque. Judging by how it is used across these classes, it acts as a null-tolerant equals, but a reader has to go and check that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper, and the class already imports kotlin.jvm.internal.markers.KMappedMarker, so the Kotlin runtime is already on the classpath. I could use java.util.Objects.equals instead, but areEqual matches the Kotlin-style code elsewhere and carries the same semantics.

The same swap has to go into every class that calls inc0.e, such as ItemVisitable, SupportLink, RideOrderId, JasonPath, rws and ValueEnumResolver, each with the new import. I should still check whether anything else relies on inc0. A test should pin down that equals and hashCode are unchanged. That means covering null entries on one or both sides, equal entries in different instances, and a non-Parameters2 argument.